The older contract screens have no test coverage. Today nothing checks that the contract screen, opened the way an order screen opens it, shows its title, loads the contract page, sends the signature, downloads the signed PDF and passes it to a share intent. Nothing checks that the page's confirm opens the PDF viewer either. Two screens that nothing opens, the contract picture and the upload result, are also untested beyond existing. Tests are wanted for these flows so the old screens can be refactored without quietly breaking signing, sharing or viewing contracts.

In OldContractJobTest only the upload screen is covered so far, for example the "请先添加图片" toast when no picture is added. ContractActivity is started with a "from" extra and a "url" extra pointing at the contract page. As I understand it, it sets the title to "合同展示", loads that url into R.id.webview, and on R.id.btn_sign_contract sends a GET to the sign endpoint for the contract id, which here is T0419. It then downloads the signed PDF and starts an ACTION_SEND share intent. The page also gets a JavaScript interface named "RaltaDexClient", and its clickConfirm method is meant to open PDFActivity and finish the screen. I still need to read the activity to confirm where the id and the PDF address come from.

I'll drive this through the existing Server fake rather than mocking the network layer. Server.answer registers the sign response, which has ResultCode 0 and Data "T0419", and the PDF body. Server.waitFor then blocks until a started activity appears, because the download runs off the main thread. Afterwards Server.requests lets me assert that exactly one sign request went out. For the share intent I'll check the action and the "application/pdf" type. I'll also read the file named by EXTRA_STREAM back from disk and check both its name, T0419.pdf, and its contents. That proves the bytes really came from the download and not from a stale file.

The confirm path is called by the page's script, not by a view, so I'll fetch the registered interface from the shadow WebView. I'll call clickConfirm reflectively with the PDF address, because the interface class is probably a private or inner type. After idling I'll assert the next started activity is PDFActivity with "name" set to "T0419", which is derived from the file name without its extension. I'll also assert the contract screen is finishing. One edge case matters here: the confirm address uses a different port than the page url, so the name has to come from the path alone.

SeeContractAtivity and UpLoadSuccessActivity are reached by nothing in the app, but the host may still start them. So I'll at least build each one with no extras and check its title text, "合同展示" and "上传成功". For the upload result I'll also check that the img_back button finishes it. Only the test file changes.